Location requests are built by calling the LocationRequest constructor with about fifteen positional arguments: interval bounds, Long.MAX_VALUE sentinels, a flag, -1L, zeros and a fresh WorkSource. These calls are hard to read and easy to get wrong, and they tie us to the library's internal constructor. We want them built through the library's public, named-setter request API, with the same effective settings: priority, interval, minimum update interval and maximum update delay.

In startLocationProvider the code builds a LocationRequest positionally. It passes priority, longValue, Math.min(1000L, longValue) and Math.max(0L, longValue), then a tail of Long.MAX_VALUE, Integer.MAX_VALUE, 0.0f, false, -1L, zeros and new WorkSource(null). It hands the result to client.requestLocationUpdates with the listener and the main looper. I will switch to LocationRequest.Builder(priority, longValue) and set only the values that vary: setMinUpdateIntervalMillis with the min expression and setMaxUpdateDelayMillis with the max expression. The trailing positional values probably match the builder's defaults, so I leave them unset. That is an assumption I still need to check against the library's defaults. The false flag here is wait-for-accurate-location, and the builder's default should also be false. The MapScreen settings checks pass true, so they need an explicit setWaitForAccurateLocation(true).

Alongside this, the library's client base type is GoogleApi, not ApiClient. So I also retype the local in stopLocationProvider, and likewise the settings clients and the returned task type elsewhere. The checkArgument call (intervalMillis must be ≥ 0) and the checkPriority call stay as they are. A test should check that the built request carries the same priority, interval, min update interval, max update delay and wait-for-accurate flag as before, including for a longValue below 1000.